When a transfer-out (调拨出库) document is submitted from the DbckSecond screen, the header always sends an empty source reference, in both the deploy-out id field and the apply id field. The backend then cannot link the new document to the order it was created from. Submissions should carry the selected source document number so that traceability works.

The two header-building blocks in DbckSecond fill a JSONObject `josnhead` with warehouse and department codes, supply mode and address fields. The first block puts "cDeployOutId" as an empty string. The second block, the one that also sets "cDeliveryNo" from `psr`, puts "cApplyId" as an empty string. So every posted document loses its link to the upstream order, even though the screen already keeps the chosen source number in `list_cNo`. The fix is to put `list_cNo` into both fields in place of the empty string. I am not making up a new field or fetching the number again; the screen already has it.

Edge case: if the user never picks a source document, `list_cNo` may be null or empty. I still need to check how it is initialised. A null value would probably make `put` drop the key or send null, and the server may treat that differently from "". A test should submit after choosing a source order and check that both JSON keys equal that order number. It should also cover submitting with no selection.